The More tab's menu should be built from a few focused pieces: the signed-in user state, the gym settings and the selected location. Today the user-state use case also depends on gym settings. It should only describe who is signed in, so the menu logic stays simple and each piece has one concern.

Right now the Koin factory for GetMoreUserState passes four dependencies: GetGymSettings, GetUserLoginStatus, GetSelectedConnectUserProfile and GetSelectedSubscriberClientCheckInId. The gym settings have nothing to do with deciding whether a user is signed in and who they are. The reworked GetMoreTabItems now takes GetMoreUserState, GetGymSettings and GetSelectedLocation directly and combines them itself. It reads barcodeType, enableWhatsHot, enablePerkville and enableClassReviews from the settings. So GetMoreUserState should drop its GetGymSettings argument, and its factory should stop resolving it. That leaves three dependencies in the same order, plus removing the now-unused import.

I'm keeping the settings lookup in GetMoreTabItems rather than leaving it in GetMoreUserState. That way the user state stays a plain signed-in/signed-out value with the client id. The GetMoreUserState constructor itself probably has to lose the parameter too, and that still needs a look. A test should check that GetMoreUserState builds from the three remaining use cases. It should also check that GetMoreTabItems still shows the barcode, Perkville and the sign-out entry only when the user is signed in.